Our lambdas and callbacks return the "no result" value through an unclearly named alias, `jh.z_2.a`, while nearby code such as the inner text lambdas already returns `kotlin.Unit.INSTANCE`. The mix makes the code hard to read, and two names for one value invite confusion. I want every such lambda, including the four-way switched function, to return the standard Kotlin unit value directly and consistently, with no change in behaviour.

`SwitchedFunction.invoke` switches on its kind. In the fill case it draws the clamped progress fraction. In case 2 it applies a delta to a `t_2` target. In case 3 it places each measured child at 0, 0. In the default case it draws only when one of the field's two flags is set. Every branch ends by returning `z_2.a`, which is imported from `jh`. Most of the other lambdas in the project do the same through the fully qualified `jh.z_2.a`, yet several of them already return `kotlin.Unit.INSTANCE` from their nested lambdas. So several files use both names for the result. Callers probably treat the return value as Kotlin's `Unit`, and I still need to confirm that `jh.z_2.a` really is that singleton, or is only used as one, before I change anything.

The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I prefer this to keeping the alias and just renaming it, because it drops the indirection completely. It also makes the return type match the `Function1<Object, Object>` contract that Kotlin callers expect. The swap is mechanical in each branch. The try/catch that rethrows the original exception stays as it is. Other files need the same change, including the `DispatchTask` local typed as `jh.z_2`, which becomes `Unit`. Once no file uses `jh.z_2` any more, I can check whether it can go. A test should call each branch and check that it returns exactly `Unit.INSTANCE`. It should also check that the side effects and exception propagation are unchanged.